The code that starts PushService in Logo3rdActivity and AutoReceiver names its local Intent "Intentservice". That capitalised, run-together name breaks Java naming convention and reads like a type, which makes these start paths harder to scan. Give the variable a conventional camelCase name everywhere it appears, with no change in behaviour.

In Logo3rdActivity, when Utils.isServiceRunning reports PushService is not running, the code builds an Intent for PushService, adds FLAG_ACTIVITY_NEW_TASK, puts the "start" extra as "START_APP" and calls startService. AutoReceiver has the same pattern for BOOT_COMPLETED and for CONNECTIVITY_CHANGE when a connection exists. All three use the local name Intentservice. Its leading capital makes it look like a class, and the word order hides that it is an intent. I'll rename it to serviceIntent. It is purely local, so nothing outside these blocks refers to it.

I'm keeping the scope to the rename. Pulling the repeated intent-building into a shared helper is tempting, since the blocks differ only in the extra value and the context. But that would change structure, and it belongs in a separate change. The flag, extra key, extra values and the running-service guard all stay exactly as they are. Other files may use the same name, so a project-wide search is worthwhile. No new test is needed. The existing build and any service-start tests should still pass with the same "start" extras reaching PushService.